In the market goods list, tapping a product after scrolling through several pages opens the wrong item, or nothing at all, because the tap is matched against only the most recently loaded page. Also, after a refresh, infinite scrolling stays dead if the list had earlier reached its last page. Taps should always open the product under the finger, and refresh should let scrolling load more again.

The load callback assigns `goods = entity.getRows()`, so `goods` holds only the rows of the latest page, while the adapter keeps adding pages onto its own data. `goodClickListener.onItemClick` then does `goods.get(position)` with a position measured against the adapter's full list. On page two or later, that position either points into the wrong page or goes past its end and gets swallowed by the try block. The clean fix is to read the entity from `goodAdapter.getData().get(position)`, since that is the list the position refers to. Rebuilding `goods` as a running list would mean tracking the same data in two places.

Separately, once `page > Integer.parseInt(total_page)`, `hasMore` becomes false and `loadMoreListener` ignores later triggers. The refresh listener resets `page` to 1 and reloads, but it never restores `hasMore`, so I set it back to true there before `loadGoods()`. The existing comments describe the old behaviour and need updating. A test should load two pages, click an item on the second page and check the id passed to `openGoodsDetail`. It should also run out of pages, refresh, and confirm that load-more fires again.